The InputServiceTest setup is meant to simulate typing into a foreign app with none of our own screens open. Right now the placeholder Activity it builds still counts as one of ours, so the keyboard under test behaves as though our app were in the foreground. The test should reflect the real foreign-app scenario.

In setup, the test waits until GlobalConfig has a user bean, a keyboard info list and a topics list. It then builds a plain Activity with Robolectric, puts an EditText into it, and gives the input service an EditorInfo. That Activity is meant to stand for some other app's screen. It probably gets picked up by the app's lifecycle tracking, though, and ends up in ActivityManager.INSTANCE. Any keyboard logic that asks whether one of our activities is open would then answer yes. The test would be running the in-app path when it means to run the external-app path.

The simplest fix is to take that Activity back out of ActivityManager right after it is built, by calling removeActivity on it. I keep the Activity itself, because the EditText still needs a real context and content view. I'd rather not add a custom Activity subclass or stop lifecycle registration for the whole test. Nothing else needs to change. Tests that depend on the "no app activity open" branch should now go through the foreign-app behavior, and they should confirm that the manager holds none of our activities while the keyboard runs.